When a user attaches a video to a bubble reply, the publish check only waits for the video upload itself. The cover-frame thumbnail uploads separately. If the user taps publish before it finishes, the reply goes out with no cover, or with the cover left over from an earlier video. Publishing should be blocked, with the existing "still uploading" warning, until the cover upload for the current video has finished, whether it succeeded or failed. The upload-progress handler also needs to stop crashing when the view widgets it updates have already been cleared.

Right now the publish path, for a visible containerVideo, only checks `videoUrl == null`. The cover frame is uploaded in `saveBitmapFile`, and `thumb` is set only in the OSS `onSuccess` callback. The javadoc says as much: on failure, or if the write fails, `thumb` keeps its previous value. So publish can happen while the cover is still in flight, and `thumb` can be stale from a previous video, because `uploadVideo` never clears it. I want publish to wait until the cover attempt has ended, either way.

I'll add a `coverDone` flag. `uploadVideo` resets `thumb` to null and `coverDone` to false at the start, so a new video can't inherit the old cover. `saveBitmapFile` sets `coverDone` true in `onSuccess` (after setting `thumb`) and in `onFailure`. It also sets it true in the else branch where the bitmap file couldn't be written, since otherwise the flag would never flip and publish would be blocked forever. I'm deliberately not requiring `thumb != null`. A failed cover upload shouldn't prevent posting the video, so the flag means "ended", not "succeeded". The publish guard becomes `videoUrl == null || !coverDone` and reuses the same toast. I'm leaving the failure case quiet, with `thumb` left null; how the publish request treats a null cover still needs a look.

Separately, the static widgets `progressbar`, `tipsText`, `resetUploadButton` and `removeImg` can be null when upload messages arrive in the handler. I'll widen the handler's guard to require all four to be non-null, next to the fragment reference check. A test should pin several things down. Publish is refused until the cover callback fires. Publish is allowed after either success or failure. A write failure doesn't deadlock publish. Picking a second video clears the first video's `thumb`.